Our activities hold their lazily created view models in a homegrown lazy wrapper, `lazy.LazyValue`, which duplicates what the Kotlin standard library already offers. We want every screen to use Kotlin's standard lazy instead, so there is one lazy abstraction to maintain and reason about.

Right now `WaitingPaymentsActivity` builds a `WaitingPaymentsViewModelProvider` initializer in its constructor and wraps it in `new LazyValue(initializer)`, storing it in the public `lazyPresenter` field. Many other activities do the same with their own initializers: `SIPeriodCycleTicketActivity`, `PaymentMethodsActivity`, `EventActivity` and others. The fix is mechanical. I change the field type to `kotlin.Lazy` and build it with `LazyKt.lazy(initializer)`, which probably gives synchronized, compute-once semantics. I keep the field names so call sites stay put.

Before swapping, I need to check that each initializer implements Kotlin's `Function0`, since `LazyKt.lazy` requires it. Anything that reads the value also needs a look. If callers use an accessor specific to `LazyValue` rather than `getValue()`, they need updating too. Once no file references `LazyValue`, I can drop it. A test should confirm that the view model is built only on first access and that the same instance comes back after that.